The free-get screen crashes or colours the wrong text when it shows an activity's detail. This happens when the detail is missing, when the after-sale mail cannot be found in the text shown, or when the priority activity differs from the first activity in the list. The screen should always open. When the mail appears in the displayed detail, it should be highlighted in the main colour.

Right now the content text is built from `actCodeActivityList[0].detail`. That value can be null, and `SpannableString` is handed it directly. The highlight position, though, is computed with `indexOf` on a different string, the detail of `SdkUtils.getPriorityActBean(nonCoreBean)`. If the two strings differ, the offsets point into the wrong text. They can go past its length, and `setSpan` would then throw. If the mail isn't present, `indexOf` returns -1. That gives a start of -1 and an end of -1 plus the mail length, and `setSpan` rejects a negative start. A null detail can also fail at construction.

The fix is to build the spannable from `detailText ?: ""` and compute `start` from that same `detailText`, so the span offsets match the text actually displayed whenever the detail is non-null; with a null detail `start` falls back to 0 while `end` still adds the mail length. The span is applied only when `start >= 0`. That still covers the empty-mail case the comment describes, where start equals end. I'm not switching the displayed text to the priority bean's detail, because what is shown should stay as it is. Tests should cover a null detail, a mail absent from the detail, an empty mail, and a mail present in the first activity's detail, checking the span's range each time.